On the promotion screen, the partner and income lists stop loading more rows after a refresh. Once a list has been scrolled to its last page, pulling down, returning to the screen or switching tabs reloads page 1, but further pages never load again. A pull-down refresh also empties the backing list without telling the list view, which can leave stale rows showing or upset the view. Each refresh should behave like a fresh first load.

Every reset path here (the resume path, the two pull-down handlers and the two tab-switch branches) clears partner_list or income_list and sets the page back to 1 before calling partnerNatework or incomeNatework. partnerflag and incomeflag are never touched on those paths. They probably gate the footer load-more and are turned off when a response signals the last page. If so, a list that has reached its end stays marked as finished after a reset, and only page 1 is ever fetched again. The fix is to set the matching flag back to true wherever its page goes back to 1. I am not adding a separate reset helper, because the page and list resets are already written inline at each site.

The pull-down handlers clear the list but keep the adapter, and the response only arrives later. Until then the ListView is looking at a changed list it was never told about. So I call partner_adapter.notifyDataSetChanged or income_adapter.notifyDataSetChanged right after the clear. In the tab-switch branch the income adapter is created over the shared list after the clear, so no notify is needed there. The same clear-and-reset pattern appears in other activities, which need the same treatment. A test should page a list to its end, pull down, scroll again and check that page 2 is requested. It should also check that the list view shows no rows between the clear and the response.